In HealthJobsTest, a MainUI activity built by one test stays alive after that test ends. It then keeps reacting to later tests' events and reloads its dashboard, so tests interfere with each other. Each test should start with no leftover MainUI.

Right now setUp only calls HealthSupport.signIn(). Nothing cleans up the shell that HealthSupport holds once a test finishes. That shell is probably an activity controller, since the tests drive it through lifecycle calls. If a test creates it, the MainUI stays alive and may stay registered for events, probably on EventBus, so the next test's events make it reload its dashboard. That gives order-dependent side effects and flaky assertions.

I'll add an @After tearDown that takes the shell through pause, stop and destroy, then sets HealthSupport.shell to null. Tests that never built a MainUI leave shell null, so it needs a null check. Moving it through the normal lifecycle, instead of just dropping the reference, lets the activity's own destroy path run, which probably unregisters its listeners. Nulling the static field keeps the next test from reusing a dead controller. This needs the org.junit.After import. To check the fix, run two tests that each open MainUI and post events, and confirm the first one's dashboard does not reload during the second.